The home and coupon fragments obtain the shared MainViewModel through a delegate whose name no longer matches the accessor that the main API module now exposes. Every such fragment should get the shared MainViewModel through the current accessor, so that all screens keep sharing one instance.

HomeFragment declares mainViewModel with `by mainViewModels()`, imported from com.torronor.majica.main.api. The same pattern appears in TabHomeFragment, TabPaymentFragment, the coupon tab, list, detail, detail-process and owned fragments, and probably in others. The main API module's delegate for this shared view model is now called mainViewModelLazy. So each caller swaps its import and its delegate call. I keep the declared type MainViewModel and each property's visibility as it is, whether public, internal or private.

I change only the name and not the semantics. I assume mainViewModelLazy scopes the view model the same way mainViewModels did. That still needs a look in the main API module, because the tab fragments depend on sharing state such as screenName with HomeFragment. I add the new import at the top of the import list instead of sorting it. A useful check is that HomeFragment and a tab fragment resolve the same MainViewModel instance, and that no file still imports mainViewModels.